The timer tests no longer reliably match how the service behaves. The service now updates its notification asynchronously, and at the timer's end it reads the settings off the main thread before it starts fading out. The tests still check the notification text and the faded volume right after advancing the main looper, so they can fail even though the behaviour is correct. I want the countdown, adjust and fade-out tests to check what the user actually sees, once it has appeared, without depending on exact scheduling. The test class should also lose helpers it no longer uses.

Right now `TimerTest` drives the service by sending intents and advancing the main looper with `idleFor`. It then asserts on `notificationText()` and on the stream volume straight away. The countdown test expects "Less than a minute remaining" right after idling 61 seconds. The adjust test expects "20 minutes remaining" right after the set-minutes intent. The fade test expects "Fading out…" right after the timer ends, and a music volume of exactly 1 two seconds later. The class also has a `store` helper that writes a settings key by calling `settingsRepository.set` inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`. Nothing in these tests needs it any more.

The cause is the threading. The state that `state()` returns changes at once, but the notification now follows on background work. At the end, the settings are read off the main thread before the fade begins. So the notification text can lag behind the looper, and the fade's start time relative to the looper clock is no longer fixed. Where the test already asserts the state (the 58-second remaining time), I keep that assertion. Before the notification-text checks that follow idling or an adjust, I wait until the expected text appears, using a `TestSupportKt.waitFor` condition. I keep the plain `assertEquals` after the countdown and adjust waits so that a failure still reports the actual text. I could sprinkle extra `idleFor` calls or sleeps instead, but a fixed delay just trades one guess for another. Waiting on the visible condition states the intent directly.

In the fade test I wait for "Fading out…" first, and only then assert that the status is `FADING_OUT`. This is because the status probably only changes after the settings read finishes. Two seconds into the fade, the volume depends on exactly when the fade started. So I only require it to be strictly between 0 and the starting 4, which proves the fade is under way without fixing its step. The later checks stay strict: the focus request hint is `AUDIOFOCUS_GAIN` and the volume is back at 4 after ten more seconds.

Dropping `store` also lets me remove the `BuildersKt` and `Dispatchers` imports. I still need to confirm that the wait helper has a sensible timeout, so that a real regression fails instead of hanging.